When an item's rendering throws, the icon fallback path can leave the GUI pose stack corrupted. It pops exactly one pose whether or not the failed render pushed one, and it leaves extras if several were pushed. Subsequent GUI drawing then ends up offset or broken. The recovery should restore the pose stack to exactly the state the caller had before the icon was drawn.

Today, when `gui.renderItem` throws, the catch block marks the item in `BROKEN` and calls `gui.pose().popPose()` once. It swallows any error, flushes, and draws the placeholder. The single pop is a guess. If the failure happened before anything was pushed, it pops the caller's own pose and breaks the surrounding UI. If the render had pushed more than one level, the leftovers stay on the stack.

The fix is to capture `gui.pose().last()` (a `PoseStack.Pose`) before the try, then pop in the catch until `last()` is that same object again. Comparing by reference works because it is the caller's top entry, and nothing below it gets touched. The existing try/catch around the loop stays as a guard. An empty stack should not be reachable here, since the caller's entry is still present. A test should throw at zero, one and several push depths and confirm the stack depth and top pose match what they were before the call.